The activity that adds Facebook, sharing, clipboard and storage-permission support calls support-library permission helpers and implements a permission-result callback through short names like a_2, a_3 and android.support.v4.a.b. It also hard-codes the photo-share request code 7865 in both a check and a comment. Nobody can tell what these calls do without looking them up, and the bare number can drift from the sharing code that uses it. The wanted outcome is that the activity reads in terms of the documented support-library API and a named request code, with no change in behaviour.

Today SIFActivity implements android.support.v4.app.a_2.a_3 and asks for permissions through android.support.v4.app.a_2.a(this, permissions, 0). It checks each permission with android.support.v4.a.b.a(this, permissions[i]) against PackageManager.PERMISSION_GRANTED. In onActivityResult, every request code that reaches the else branch, except 7865, goes to facebook.onActivityResult. From how they are used, these are ActivityCompat.OnRequestPermissionsResultCallback, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I will write those full names out. The same renaming is happening in MabActivity, which moves from n to FragmentActivity, and in the push-notification and decompress classes, so this file should follow suit.

For 7865 I will refer to SIFSocialShare.SHARE_PHOTO_REQUEST rather than add a private constant here. The sharing code is what starts that request, so keeping one definition there stops the two sides from drifting apart. I still need to check that SIFSocialShare defines it with the value 7865 and uses it where it launches the share. If the value changes, Facebook would start getting the share result. The comment on permissionsActivityRequestCode (57635) should name the constant too, since that code must stay distinct from it.

Behaviour must stay exactly the same. The request code passed to requestPermissions stays 0, because case 0 in onRequestPermissionsResult handles it. The loop still marks permissionsArePresent false on any missing grant. A test should confirm three things: a denied storage permission still takes the settings path, a photo-share result is not forwarded to Facebook, and other result codes still are. Existing tests that use the old names, as NotificationsTest does for GCM, need the same renaming.